The file screens report success even when an operation fails. Deleting a file that has already vanished still says "deleted", and failed note saves or opens go unreported. Users should see an honest failure message whenever a delete, save or open does not succeed.

In the explorer test, deleting the file at position 3 ("C.qqq") currently expects the `explorer_deleted` toast, and it gets it because the file really exists. I suspect the delete handler ignores the boolean that `File.delete()` returns and always shows the success toast. The other screens probably share this gap: notes, where a missing file or unmounted storage should give `not_deleted`, "error" or `not_saved`, and paint, where deleting a missing png should give `error`. So the fix is to check the result of each file operation and pick the message from it, not to add separate existence checks. An existence check would still miss permission or storage failures.

To pin the explorer behaviour, I remove "C.qqq" from disk before pressing delete and expect `explorer_notdeleted`. The listing should still read "... A b z.txt ", which means the view refreshes from disk even after a failure. A later real delete of "b" must still show `explorer_deleted`. That proves the success path is untouched and that `full` survives.